When Wi-Fi is disabled, DeviceManager turns it on and then spins until the adapter reports a MAC address. If no address ever appears, the thread hangs and burns CPU indefinitely. The wait should be bounded to about a second and should idle while it waits.

Today, when the adapter is off, the code calls wifiman.setWifiEnabled(true) and then loops on wifiman.getConnectionInfo().getMacAddress() == null with an empty body. That is a tight busy-wait with no exit other than a non-null MAC. On devices where the MAC stays null, or is never reported after enabling, the loop never ends. Even on a normal device it pegs a core while the radio comes up. I bound the loop to 10 iterations and sleep 100 ms between checks using SystemClock.sleep. That caps the wait near one second and yields the CPU. I prefer it over Thread.sleep because it does not need InterruptedException handling.

If the MAC is still null after the cap, the method simply returns. Callers after this point probably need a look to confirm they tolerate a null MAC. LockScreenDeviceManager has the same loop, so I apply the identical bound there. A test should check that a permanently null MAC returns within about a second, and that an early non-null MAC exits the loop immediately.